The my-study screen, which shows the favourite and bought sections, still relies on the old request listener interface, the old role manager and the old study loader. The rest of the app is moving to one shared request-callback interface and one session store for the current role, and the cloud-class and member-course screens are moving the same way. Until this screen follows, the old pieces cannot be retired. The screen should keep loading both lists on create and every time it is shown, using the current role's user and class, with the sections filled exactly as they are now.

Right now MyStudyFragment implements RequestListener, which has three callbacks: onSuccess, onFailure and onDataLoaded. Only onDataLoaded does real work. It checks the key against ApiConstants.MY_FAVORITE_LIST and the matching bought-list key, treats args[0] as an ArrayList, and refills the section lists with clear plus addAll. That keeps the list instance each Section points to, so an empty result empties the section. The two request methods read the role through RoleManager.getCurRoleInfo() and send through a MyStudyLoader built with the fragment. requestClassInfo sends cloudUserGUID and classGUID through requestClassList. requestBoughtItems sends cloudUserGUID, collectAID "0" and a pageSize of "100000", so everything comes back in one page, through requestCollectList.

Other screens are already moving to the shared RequestLogger in engine.http, whose callbacks are logDebug, logInfo and logError. The role is now read from SessionStore.getCurRoleInfo, which takes a context. SeriesAdapter, CloudClassFragment and MemberCourseFragment all use MyApplication.getInstance() for that context and move the reply that carries data into logInfo. In SeriesAdapter, logError keeps the signature with the okhttp Request and Exception. I follow the same mapping here: onDataLoaded's body goes into logInfo unchanged, while onSuccess and onFailure become logDebug and logError and stay empty. If the data handler landed in logDebug by mistake, the sections would never fill, so this mapping is the part to get right.

For the loader, I replace MyStudyLoader with MyStudyModel from the mystudy2 package, still built with this. requestClassList becomes fetchBoughts and requestCollectList becomes fetchFavorites. The parameters each method sends stay exactly as they are, including the collectAID and pageSize values. I still need to check in MyStudyModel that fetchBoughts and fetchFavorites answer with the same keys onDataLoaded handled before. Otherwise the key checks in logInfo stop matching and a reply could land in the wrong section. I also need to confirm that each model method issues the same request as its old counterpart, because the method names pair up differently from the fragment's own method names.

On the role lookup, I use the application instance rather than getActivity(). Refreshes run every time the fragment is shown, and an application context does not depend on whether the fragment is attached at that moment. That matches what the other screens do. Whether SessionStore can return null before anyone has logged in still needs a look. The old call had the same exposure, so the behaviour stays as it is now. The RoleManager, RequestListener and MyStudyLoader imports go away. Whether those classes can be deleted depends on the other callers, which I will check separately.

A test should stub the model and check four things. A favourite-list reply delivered through logInfo fills the favourite section, and a bought-list reply fills the bought section. An empty list clears the matching section while the section keeps the same list instance. The two request methods send the current role's user GUID and class id, plus the fixed collectAID and pageSize values.